When the storage has no room, saving or sharing a picture from the large image viewer with text misbehaves. Saving records a bogus entry in the media library and shows a "saved at" toast with a meaningless path. Sharing starts a share intent that points at a file that does not exist. A full storage should be treated as a failed save. The user should see the existing failure message, and no share should start. Otherwise users think the picture was saved or shared when it was not.

The callers of `ImageUtility.saveBitmapToSDCard` read its return value as a status code. A non-empty path means the file was saved. Null means failure, and an empty string means the file already exists. The helper can also return "-1" when there is no room on the storage, and neither caller in this activity handles that. In `onShareClick` the only check is `path != null`, so "-1" builds an `ACTION_SEND` intent around `new File("-1")`. In `onSaveClick`, `!TextUtils.isEmpty(path)` is true for "-1". That leads to `insertImageToContentProbider` being called with "-1" as the path and a "saved at -1" toast.

I will exclude "-1" in the success condition of both methods, rather than changing the helper's return contract. Other callers, such as the cache-file and share paths elsewhere, probably depend on the current values. The share check in `ViewLargeImageActivity` needs the same guard, so I am adding it there too. For saving, I add a final `path.equals("-1")` branch after the empty-string branch. I reuse `toast_picSavedFailed` rather than adding a new string, because from the user's side the save simply failed. The check order still matters. The first condition filters out null and "" through `isEmpty`, so `path.equals` is never called on null. The null branch also has to come before any `equals` call. I will also update the comment above `onSaveClick` to list four cases.

A test should stub the helper to return "-1". It should then confirm that sharing starts no activity, and that saving skips the content provider insert and shows the failure toast. It should also check that null, "" and a real path keep their current outcomes.